The comments test taps the "Done" row itself instead of the part of the row that actually responds to taps. It also only waits for the sent comment to show up and never checks that it did. As a result, it can pass without ever sending a comment. The test should click what a user would tap and fail if "Done" never reaches the sent list.

Right now CommentsActivityTest checks that an empty comment raises the empty-comment toast. It then calls performClick on the row view that SignedIn.rowWith returns for "Done" in search_secondary_list. The tap is probably wired to the R.id.layout child inside the row, not the row root. If so, clicking the root does nothing, and the later search_icon click goes out with whatever is in the input. Some of the other tests in this batch already click a named child of the row, such as LL_add or product_header_layout. Doing the same here matches that pattern.

The second gap is SignedIn.until. It only waits for its condition, and I don't rely on it to fail the test when the condition never comes true. I'll add assertNotNull on SignedIn.rowWith(sent, "Done") after the wait, so a missing sent comment fails the test. The existing check that search_input is cleared stays after that assertion.